The analytics helper's Dagger factory, along with many sibling factories and members injectors, takes and stores its dependencies as the project's own InstanceProvider type. The rest of the dependency graph hands out the standard javax.inject.Provider. As a result, these factories cannot be wired up directly from code that holds standard providers. Each factory's fields, constructor and static create method should accept the standard provider type instead. That way every factory speaks the same provider type, and the graph can be assembled without adapters or casts.

AdvanceAnalyticsHelper_Factory keeps three providers: configProvider for IFeatureConfiguration, contextProvider for Context, and fifAnalyticsProvider for FifAnalytics. They are typed as o.InstanceProvider in the fields, in the public constructor and in the static create method. The class comments say it stores providers rather than values, and none is queried until get() or provideHelper() runs. So the only thing that depends on the provider type is the declared signatures, plus the get() calls on the stored providers. The fix is therefore to retype those three declarations and swap the import from o.InstanceProvider to javax.inject.Provider. I leave the body of get(), the counter fields and the construction inside create as they are.

I could keep InstanceProvider and wrap standard providers at each call site, or make InstanceProvider extend Provider. Wrapping adds an allocation and an indirection per dependency across many factories. Changing the hierarchy would leave two names for the same concept. Using the standard interface directly is simpler and matches how the other factories in this change are being moved: DefaultAdvanceAnalytics_Factory, BannerAdsAnalytics_Factory, DigitalCardActionInterfaceOwnerProvider, EventsTrackerFactory and the members injector. It also matches ResumeTransactionViewModelWhenMappings, which now implements Provider itself. One thing to check is that the stored providers' get() calls still compile, since InstanceProvider's accessor may not have matched Provider.get() exactly.

Callers matter too. Whatever component calls AdvanceAnalyticsHelper_Factory.create or its constructor must now pass javax.inject.Provider instances, and I still need to look at those call sites. If InstanceProvider is left with no users, it can probably go. A test should build the factory with three stub Providers, check that create() queries none of them, and check that get() then resolves each one once and returns a helper built from their values.